In the organ list screen, a failed request while loading more leaves the footer spinner running, and the page counter stays advanced, so the next attempt skips a page. Separately, removing an organ from the filter popup can leave it wrongly checked in the list.

Right now showError only calls endRefreshing on mRefreshLayout and dismisses the loading dialog. A load-more failure therefore never ends the loading-more state, and pageNumber, which was probably incremented before the request went out, keeps the failed value. I check isLoadingMore first and decrement pageNumber only in that case, because a pull-to-refresh failure presumably does not advance the page. Then I call endLoadingMore along with endRefreshing. The order matters: the check has to come before the loading state is cleared.

In onOrganClick, `position` is the index in selectedOrgans. The adapter's checked map is keyed by Integer, probably list positions, so organMap.remove(position) removes the wrong entry or none at all. I remove by value through organMap.values().remove(datas) instead. That depends on Organ equality or on it being the same instance, which still needs a look. Tests should cover load-more failure restoring pageNumber and stopping the spinner, and unchecking the correct organ.